When a player places a second townhall inside a village that already has one, the placement is refused, but the tests cannot check whether the player gets the townhall item back. Refused structure placements should drop their token for pickup, and tests need a simple way to walk a player onto a spot and count what they collect.

The Play test helper can already join a player, set the held item, use it on a block and tick the server. It has no step that moves a player to a position and waits for the items lying there to be picked up. The new townhall test needs that step. After the second townhall is refused, the test has to confirm that the TOWNHALL item drops at the refused door and that exactly one reaches the player's inventory. In VillageStructure, the refusal path now drops the type's token before destroying the door.

I'll add a static pickUp(player, pos, item) that moves the player to the block centre at pos's Y, ticks for 12 ticks and returns the inventory count of that item. The tick count is a guess, meant to outlast the item pickup delay. Returning the count, rather than asserting inside the helper, lets each test choose its own expected number. The count covers the whole inventory, so a caller has to start without that item anywhere in the inventory for the number to be meaningful.